Vector2D's methods have opaque names (a_4, a_5, a), so the label placement code in LabelPlacer that pushes a suggested point away from an edge's center is hard to read and check. Give these operations descriptive names so call sites and comments explain themselves, without changing placement behaviour.

In LabelPlacer, the code builds a Vector2D from suggest and hp, the edge's center, and makes it unit length. It then scales it by dX plus halfHeight and moves hp by it to get the new suggest. The comment there has to spell out the order in terms of a_4() and a_5(), which says nothing about what they do. Their bodies show a_4 divides by the hypot length, skipping a zero vector. a_5 multiplies both components by a factor, and the static a adds a vector to a point.

I'll rename them to normalize, scale and add, which match the existing javadoc. I'll update this call site and its comment to match. A plain rename keeps the arithmetic identical, including the zero-length case staying zero. Other callers of these methods probably exist and still need a look so nothing fails to compile. A test should pin the suggested point for a known edge center and label rectangle, and cover a suggest equal to hp.